Several screens check a salon's type against a bare 0 to decide whether it can be booked, and status codes are compared against a bare 401. These magic numbers hide what the checks mean. The checks should use named values, with no change in behaviour.

In ResultsStylistListFragment, the booking click first checks that the user is logged in. It then opens AppointmentActivity only when mSelectedStylist.getSalon().getType() != 0. Zero means a salon with no partnership, which cannot be booked here. The same literal is repeated in the stylists, favorites, details and salon-details screens. A reader has to know the convention to follow any of them. I want one named constant on Salon, TYPE_NO_PARTNER, used everywhere in place of the literal. That means importing Salon in this fragment.

I keep the comparison as != and do not flip the branch. Any type other than the no-partner one still goes to booking, so the result stays the same. A test should pin down that a no-partner salon does not open AppointmentActivity, and that any other type does. I still need to check whether other places, such as the salon list's price display, compare against 0, so they can be updated the same way.